The entity-listing tests, including the thrown-item checks for the enchanted web summoning a Spider Queen in the End and the phoenix egg hatching a phoenix, currently enumerate a world's entities through a call on the world object itself. Tests across several files need a common, dependable way to list a world's entities so that they keep compiling and running against the world classes in use.

Right now the thrown-items tests call entities() straight on a ServerWorld: on the End world when they count Spider Queens after the traveller uses the enchanted web, and on host.world when they find the phoenix egg projectile and then read the hatched phoenix's x position, expecting 12.0. The same direct call shows up in BossAttacksTest, BlossomesenseTest, StaffsAndGunsTest, GiantTurtleTest and EntityTypesTest. Alongside this, other calls on game objects are being replaced: cooldownTicks on the cooldown tracker, and goals() on the goal selectors, which now read field_220892_d. That suggests these convenience calls are probably not dependable on the real classes. I want one static helper, TestHost.entities(world), that every test goes through. Making it static and taking the world as an argument lets it work on the End world too, since that world is not host.world.

In this file the change only swaps the call site. Filtering, counting and the assertions stay the same: exactly one Spider Queen, one phoenix, x of 12.0. I still need to check that TestHost.entities returns something with stream() and contains(), and that it covers entities added during the current tick, such as the egg spawned right before host.tick(1). The existing assertions already pin this down, so I don't need new tests.